The serializer caches for ControlCommand and many other @Serializable classes and enums build their lazy delegate through LazyKt__LazyJVMKt.lazy with a bare integer 2 as the mode. The call should go through the public Kotlin lazy API with the thread-safety mode named, so readers can tell which mode is used.

Today `$cachedSerializer$delegate` in ControlCommand is built by calling `LazyKt__LazyJVMKt.lazy(2, Command$Companion$1.INSTANCE$3)`. That goes through a Kotlin facade-part class instead of the public `kotlin.LazyKt` entry point, and it passes the mode as a bare int. A reader has to know that 2 is meant to be publication mode. I'll switch to `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. That keeps what the literal appears to intend: the serializer may be built more than once under a race, but one instance wins and gets cached. The serializer factory stays the same. In ControlCommand that is `Command$Companion$1.INSTANCE$3`.

The same pattern is repeated across many classes: the other command classes, the BLE and discovery enums, and the DTO enums. Each one needs the same import and call change. Some of them still reference `DiscoveryError$$ExternalSyntheticLambda0`, which I'll replace with `SerializerFactory` using the same ids. A test should check that each companion's `serializer()` returns the same instance on repeated calls, and that ControlCommand subclasses still serialize with the expected action.